The post details listener, which fills the post screen from one post's JSON, is hard to read and maintain. It implements Volley's listener as a raw type, so it takes an Object and casts it to a String by hand. Its locals have meaningless names like t1, sp4 and colorSpan4. It passes the span flag as the bare number 17, with a comment explaining what it means. I want it to read like ordinary typed code, matching the sibling detail listeners getting the same cleanup. What the screen shows, the player setup and the quality labels must behave exactly as they do now.

Right now PostDetailsListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object. Its first step is to cast that to a String called rs, and only then log it and parse it. The cast sits before the try block, so a non-String response would surface as an uncaught ClassCastException rather than going through the catch that shows a toast. In practice the response is probably always a String, because the request that feeds this listener presumably returns text, but the type system does not say so. I want the listener declared as Response.Listener<String> with onResponse(String response), so the cast and the extra variable disappear. Any mismatch would then show up where the request is built. I still need to look at the call sites that construct the request with this listener and confirm they compile cleanly against the typed interface.

The rest of the body is correct but noisy. A SimpleMediaSource named t1 is declared on one line and assigned later. The loop counter is called e, which is confusing because the date-parsing catch just above also uses e for its exception. Inside the loop, a String test, a SpannableString sp4 and a ForegroundColorSpan colorSpan4 are declared up front and filled in afterwards. I'll rename these to mediaSource, i, label and colorSpan, and declare each where it is first assigned. The ArrayList is also created raw with new ArrayList(). I'll switch it to the diamond form so it matches its declared ArrayList<ExoMediaSource.Quality> type without an unchecked warning.

The span flag 17 goes away in favour of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value. That makes the explanatory comment about 17 unnecessary, and the comment can just say the span covers the whole label. I prefer the named constant over keeping the number with a better comment. A neighbouring listener's comment described 17 as inclusive at both ends, which is wrong, and the named constant leaves no room for that kind of drift.

I deliberately keep the behaviour identical. There are still six labels, "Quality0" through "Quality5", yellow on even indices and red on odd. All of them point at the same mediaSource.uri(), and the display name stays "VideoPlaying". The player is still started twice, first with false and then with true, both with -9223372036854775807L. Calling play twice looks odd, but changing it is out of scope for a rename-and-type cleanup. The existing comments about missing fields throwing into the outer catch, and about listeners being set only after a successful parse, stay true and stay in place.

The same cleanup has to happen in the sibling listeners, because they repeat this flow nearly line for line. That means TextPostDetailsListener, ImamDetailsListener and OldVideoDetailsListener, and probably more. Each needs the Spanned and Response imports added. In ImamDetailsListener and OldVideoDetailsListener, a throwaway local str holding "title" can be inlined at the same time.

A test should pin down the observable result for a well-formed post JSON. The quality list should have six entries with the expected label text and alternating colours, each span covering the full label with flag value 17, and every entry using the media source's URI. The player should receive the two play calls in order. A second case should feed JSON missing one of title, published, content, url or author.displayName, and check that the error path runs, the publisher and URL views stay untouched, and the buttons get no listeners.